The shift-duration code in Dienst_Aendern1 sets its reference dates with a bare 0 as the month argument of Calendar.set. Because Calendar months start at zero, a reader can easily take this for a mistake or "fix" it to 1 and shift the dates without noticing. Please make the month in these calls read unambiguously as January, so the intent is clear. The duration results must not change.

Both the first-shift block (Stunde1/Minute1 to Stunde2/Minute2) and the second-shift block (Stunde3/Minute3 to Stunde4/Minute4) build two Calendar instances on an arbitrary fixed date in 2021. They subtract the millis, and if the difference is not positive they move the end to day 2 and compute again. That gives the overnight rollover the comments describe, with equal start and end counting as 24 hours. The month argument in all six set calls is the literal 0. It is correct, because Calendar months are zero-based, but it looks like an off-by-one. The named constant Calendar.JANUARY has the value 0, so swapping it in is purely cosmetic and keeps every result the same.

I am staying with Calendar and not moving to java.time. That would be a bigger change, and it might depend on the app's minimum API level, which I would need to check. The base date matters only as a common reference. Day 1 to day 2 of January never crosses a month boundary, and a DST jump on those dates is unlikely in most zones. I am not changing that behaviour. The comparison stays `timeLong <= 0`, so the equal-times case is unaffected. A test should pin the documented examples: 22:00 to 06:00 gives 480 minutes, equal times give 24 hours, and a plain daytime range gives its direct difference. It should check this for both shift blocks.